When someone taps beside a page's hotzones, the hotzones should be highlighted so the reader can see where the widgets are. If the tap comes before the page's hotzones have loaded, nothing lights up. The request should not be lost: the highlight should show once the hotzones appear.

Today animateHotzoneOfWidget walks mHotzones and calls animateHighlight on the hotzone whose getWidgetId matches. If the hotzones haven't been set yet, the list is empty, so the loop does nothing and the request is dropped. The method that fills the container later adds each hotzone view and calls requestLayout, but it has no record that a highlight was asked for.

I'll keep a single pending widget id, set to -1 when nothing is pending. When the list is empty, animateHotzoneOfWidget stores the id. Otherwise it clears the pending id to -1 and highlights as it does now. After the hotzones are added and requestLayout runs, I'll call animateHotzoneOfWidget again with the pending id. Since the list is no longer empty at that point, the pending id gets cleared. If no hotzone matches the id, or the id is -1, the call does nothing. A queue isn't needed, because only the latest request matters. A test should tap an area beside the widgets on a page whose hotzones aren't ready yet, then load the hotzones and check that the matching hotzone is highlighted.